Several resource converters cast every attribute they pull from their attribute tables to CtDataType before handing it to NIfromMcConverter, even where the value already has that type. Some also cast the result of toArray to McAttribute[]. These casts add noise to long attribute-reading blocks and probably draw redundant-cast warnings, which bury the useful ones. In the storage-plex converter and its sibling converters, I want these unneeded casts gone, so that the attribute reads are easier to scan and the build output is cleaner. Conversion behaviour must stay exactly as it is today.

In the storage-plex converter, the method that builds an NIStoragePlexImpl first copies the incoming attributes into a local table of name to value. It then reads each attribute by calling table.get with a Constants.Attr key and passing the value to NIfromMcConverter.toString, toBoolean or toInteger. Each of those scalar reads is wrapped in a (CtDataType) cast. This covers the user name and description, account name, SNMP and email flags, SMTP server and port, the four security modes, and the EKM manager count. The array attributes, such as SNMP_IP, EMAIL_ADDRESS and the relay host names and IPs, are cast to CtArray and passed to toStringArray.

The scalar casts are probably left over from when the table was untyped. If the table's values are already declared as CtDataType, casting a CtDataType to CtDataType does nothing except clutter the code. The enclosure converter shows the same pattern: in the unchanged lines, reads of ENCLOSUE_NUMBER and FEATURE_CODE already call NIfromMcConverter directly on map.get with no cast. That suggests the uncast form compiles against these helpers. I still need to confirm the declaration of table in this method before dropping the casts.

That confirmation matters for overload selection. If NIfromMcConverter has an Object-taking overload beside a CtDataType one, removing a cast from a value whose static type is Object could quietly select a different method. So I will check both the table's declared type and the helper signatures. The CtArray casts are a different case. They narrow the value to a subtype that toStringArray requires, so they stay. Removing the cast changes only compile-time typing. A value in the table that is not a CtArray still fails at runtime the way it does today. Absent keys still hand null to the helpers exactly as before, so null handling is unchanged.

The same cleanup applies across the sibling converters. The LSS converter reads SFI_MTMS, SSID, LSS, the address group, disk counts, the CKD base, the boolean flags and the timeouts through casts. It also casts the result of toArray(new McAttribute[...]) to McAttribute[]. With typed lists, the typed toArray overload already returns that array type, so that cast goes too. The storage enclosure, rack enclosure and SCSI host converters get the same scalar-cast removal, including the host converter's PORT_GROUP read and its custom host-type branch. A few remaining files likely need the same treatment, so I will look for any leftover (CtDataType) casts on get calls.

I prefer removing the casts over suppressing the warning. Suppression keeps the noise in the source and could hide a genuinely needed cast later. Rewriting these methods around a typed accessor would also be too much for what is a purely syntactic tidy-up.

There is no new behaviour for a test to pin down. The real checks are that the project compiles without new warnings and that the existing converter tests still produce identical resources from the same attribute tables. Useful cases are a storage plex with SMTP settings, an LSS with hex SSID and LSS values, and a SCSI host with a custom host type.